ShapeLayout's `cols` and `rows` fields are misnamed. They do not hold grid dimensions. They hold a single cell's column index, which becomes a letter starting at 'A', and its row number. Callers misread them as counts. The fields should be renamed to say what they mean.

Today ShapeLayout exposes `cols` and `rows` as public final ints set from constructor arguments of the same names. Every reader uses them as one cell's label. BoardRenderer, LabelEmitter, FillEmitter and ChoicePanel add `cols` to 65 or 'A' to get a glyph. BoardRenderer, LabelEmitter and ChoicePanel print `rows` as one digit, or as two when it exceeds 9. BoardSerializer passes `cols` and `rows - 1` as a touch origin. The plural names suggest dimensions, which is how confusion creeps in. BoardRenderer even copies `rows` into a local called `detail`. I am renaming them to `column` and `rowNumber`. I considered `col`/`row`, but `rowNumber` makes clear that the value is the printed label, and `row` is already a common loop-local name.

Since the fields are public, every reader has to follow. That means the renderer, the emitters, the panel, the serializer and ScreenFlowTest. Comments that say "cols"/"rows" need updating too. In BoardSerializer I am also renaming a local `column` array to `row`, and `vertical` to `row`, both indexed by y/i, so they stay clear of the new field name. This is a pure rename with no change in behaviour, so the existing tests, including ScreenFlowTest's touch position, should pass unchanged once they compile.